The payments-fees adapter reaches its list and object helpers through the unclear one-letter names `Adapters.a` and `Adapters.d`. Sibling adapters use the readable `Adapters.list` and `Adapters.obj$default`. It should read and write `payments_fees` through those same readable helpers so all list-of-object adapters look alike and are easier to maintain.

In `read`, the `PaymentsFeesAdapter` loops while `reader.selectName(FIELD_NAMES)` returns 0, and each pass replaces `paymentsFees`, so the last list read wins. It then calls `checkNotNull`. `write` emits the `payments_fees` name and writes `getPayments_fees()` through the same wrapper. The wrapper is `Adapters.a(Adapters.d(FeeInfoAdapter.INSTANCE, false, 1, null))`. Its names say nothing, and they differ from the other adapters being brought onto `Adapters.list(Adapters.obj$default(...))`.

I will swap in `list` and `obj$default` in both `read` and `write`. I keep the arguments `false, 1, null` exactly as they are, and I use one wrapper in both directions so round-tripping stays consistent. The loop, the null check and the field name stay untouched. I considered calling `obj` directly without the default arguments. I chose not to, because the other adapters settle on `obj$default`, and matching them is the point. I still need to confirm that `Adapters` actually exposes `list` and `obj$default` with these signatures. A test should pin down that data written by `write` parses back through `read` to equal lists, including an empty list. It should also check that a missing `payments_fees` field still fails at the null check.